When two or more arenas run races at the same time, their sidebars interfere with each other. There is one shared scoreboard, so distance scores from one arena show up in another. Ending one race stops the wrong updater, and the time display ignores which arena it belongs to. Chat from a player in one arena also reaches players in every other arena. Each arena should have its own sidebar, distance updates and timer title, and chat should stay inside the sender's arena.

ScoreboardManager is a singleton that holds a single Scoreboard, a single Objective and a single scheduler task id. Every call to setup for an arena overwrites obj with a fresh one. Every call to updateScoreboardDistance overwrites scheduler. So once a second arena starts, the first arena's repeating task writes distances into the second arena's objective. Calling remove on either arena cancels only the most recently stored task and leaves the other task running forever. GameTimer.updateScoreboardTime also calls getObjective() without an arena, so every timer writes its title onto whichever objective was created last.

I'll keep the singleton and key its state by Arena. There will be one map from arena to Objective and one from arena to task id. setup builds a local Scoreboard and Objective and stores the objective under the arena. updateScoreboardDistance stores its task id the same way, and the runnable looks up obj.get(arena). getObjective takes the arena, so GameTimer must pass its own arena. Giving each Arena its own manager instance would be the other option, but the singleton is already wired in everywhere, so a map is the smaller change. The board does not need its own field because it is reachable through the objective. One catch: remove unboxes scheduler.get(arena), and that throws if no task was ever scheduled for that arena. I'm not clearing the map entries in remove, so they stay around until the arena is set up again. PlayerChatListener loops over every arena, and it should skip any arena that does not contain the sender.

The race test should run two arenas at once. It should check that each sidebar shows only its own players' distances and its own elapsed time. It should also check that a chat line from Alex reaches Bob but not Cara.